The overtime presenter's radio-group handler writes out the full package path for the shared-preferences helper, unlike the rest of the codebase. I want it to use the plain class name so the code is consistent and easier to read, with no change in behaviour.

In `onCheckedChanged`, the presenter rereads the saved profile so that a wage stored after the constructor ran is used. It parses `getParam("userBean", "")` with Gson into a local `UserBean`. It then reports the `shedin_gongz` error if the profile is null or the wave is "0" or "0.00". The call spells out `com.tallavel.worktime.util.SharedPreferencesUtil` in full. That adds noise and is the odd one out next to the same helper used by its simple name in the salary presenter. The same sweep also drops redundant `findViewById` and `getBaseView()` casts and an unused `Context` import elsewhere.

I only switch to the simple name and leave the logic alone, including the local-copy rereading and the null/zero checks. The one risk is name resolution. This file needs an import of `com.tallavel.worktime.util.SharedPreferencesUtil`, and no other class named `SharedPreferencesUtil` may already be imported, or the simple name binds to the wrong class. I still need to check the imports. Behaviour should not change, so any existing test of the missing-wage error path should keep passing.